The credit audit test only takes the seeded 2024-03-18 企业授信 offer through subscription and 审核通过. It never covers an offer that the declarer makes in the app from the 授信厅, so nothing checks that the whole path holds together: declaring, a company subscribing from the 大厅, the audit, and the grant. I want the granted scenario to also cover an offer of 2000 declared today for state-owned companies of 北京. Once the company subscribes to it and the declarer grants it, it should appear 已成交 in 我的业务 next to the first order, each row showing its own amount.

Right now `audit()` starts the app and signs the company (13900139000) in. The company subscribes to the bank's 企业授信 offer in the hall, and the test checks that the kept `credit_rival` row is at 已上传 (buyStatus 4) with relationId equal to its id. The helper then walks back to the main menu and logs out. After that it signs 13800138000 in, opens 我的业务 from the 授信厅, taps the 2024-03-18 order and its 业务流程, and opens 下载审核表. The granted test taps `tv_access` with 3000 and checks that `myOrders(2)` shows exactly one row. It also checks that state 1 becomes empty. Every scenario works on the one seeded order.

What is missing is an order that the declarer creates through the 我要申报 form. The form's sections and its company property and area pickers are never exercised before a subscription and a grant depend on them. The section visibility in `CompanyGiveFragment` is to be set at the end of `initView`. A test that declares from the 授信厅 is the natural guard for that, although I'd still want to confirm which sections the form needs for this offer. The useful assertion is that two grants sit side by side in 已成交 with different amounts.

I don't want a separate test that repeats the whole sign-in dance. I'm giving `audit` a boolean instead. When it is set, the test first declares, and after the first subscription the company subscribes again to the new offer. That lets the missing-material and cancel tests stay as they are with `audit(false)`. To make this work I'm splitting the body into pieces. `signOut` does the finish-to-main-menu and logout loop. `openAudit(rivals)` does the 下载审核表 part and now returns nothing. `access(limit)` does the grant dialog. `myOrders` takes an expected count and waits until that many rows exist and the last child is laid out.

In `declare()` the declarer picks item 1 from the company property dialog. In `SelectCityActivity` it picks 北京市 by searching the visible children for that text. Because only visible children can be searched, the click position has to add `getFirstVisiblePosition()` to the child index. It then fills total assets 10000 and limit 2000, submits, waits for `CreditPushActivity`, and signs out. For the second subscription, the company's first 申购成功 lands on `FncSuccessActivity`. I finish that screen, go back to 大厅, and take the third row (adapter position 2), on the assumption that it is today's offer. The test then waits until `credit_rival` holds three rows, which guards against racing the server.

After the first grant, the today order should still be 报价中, so state 0 should list one row. Opening its 业务流程 and granting 1500 should leave state 2 with two rows. Both should be dated today and named 江南制造有限公司, with 3000 first and 1500 second. Relying on that order is a little fragile. It probably follows the backend's sort, and if that changes I'll have to look at it again.

The test needs to pin down four things: the first grant's buyStatus 5 and approveLimit 3000, 对接中 emptying, the today order being listed under 报价中, and both 已成交 rows with their own amounts. The other two scenarios only need to call `audit(false)` and, where they call `myOrders`, expect a count of 1.